When a media source fails to load, the player reports the error but then carries on and calls prepareAsync on a MediaPlayer with no source. The failed load should stop preparation cleanly. Stopping should also free the underlying MediaPlayer, so a later prepare starts fresh.

Today setDataSource catches only IOException, prints it and calls notifyError with a TYPE_SOURCE failure. The prepare path then still sets prepared to false and preparing to true and calls player.prepareAsync() on a MediaPlayer that never got a source. That most likely throws IllegalStateException or fires a second error after listeners have already been told. The comment above the try block even admits this. I want the failure to end the attempt. So in the catch block I release the player and null it, then notify. Back in prepare, right after setDataSource, I return this early if player is null. I use the null check rather than having setDataSource return a boolean because prepare already tests player for null before calling initPlayer(new MediaPlayer()). Keeping player null also means the next prepare builds a fresh instance.

In stop, I release the player and null it after player.stop(), and before updateState(0). That keeps the "no player" meaning consistent and lets prepare rebuild it later. I still need to check the other uses of player in this class for null handling, such as the seek, pause and state getters, since player can now be null after stop or after a failed source. A test should drive setDataSource into an IOException. It should assert that notifyError runs once, that prepareAsync is never called, and that preparing stays false. It should also check that prepare after stop creates a new MediaPlayer.